The periodic subscription refresh never gets planned when the app starts. Of the two background coroutines launched at startup, the second one does nothing today, so subscriptions are not refreshed on their own until something else plans it. Startup should plan the recurring subscription refresh from the current settings and the subscriptions the app holds, so subscriptions stay up to date without user action.

StartupBlock runs one of two kinds of coroutine that IncyApp launches on Dispatchers.Default after REQUEST_SYNC. Kind 1 reads the SettingsRepository out of the lazy held in app.tunnelLogs and collects lastConnectedServerIdFlow into EventCollector kind 7. Every other kind falls to an else branch that returns Unit, and the class comment admits kind 2 has no known body. Meanwhile app.sessionStore is read nowhere else, which suggests it exists precisely to feed this second block. Nothing then starts the periodic refresh on startup, and since the worker plans its own next run after each one, the first plan is what's missing.

I'll make the else branch pull the settings from the same lazy kind 1 uses, cast the sessionStore lazy's value to SubscriptionRepository, and call SubscriptionRefreshWorker.scheduleRefresh(app, settings, subscriptions, false). I assume the false flag means "don't force or replace an existing schedule", so repeated startups don't reset the timer; that still needs a look in the worker. The cast fails loudly if sessionStore ever holds something else. A test should check that kind 2 plans exactly one refresh with the non-forced flag, and that kind 1 behaves as before. I'll update the class comment too.